The send-packet check does not fit the device connection's flows. It signals a write failure through an unclearly named method and compares each whole result to a timestamp. It should report failures on pingFlow the way other senders do and match results by their time stamp, so the one-second check works again.

Right now sendPacketCheck catches a write failure and calls `pingFlow.p(Unit)`. That name is unclear and does not match the sibling senders, which I am moving to `tryEmit(Unit)`. The wait then takes probeTime inside a 1000 ms `withTimeoutOrNull`. It waits for the first non-null resultFlow item that satisfies `data >= probeTime`, and it declares the result as `Unit?`. resultFlow probably carries timestamped values now and not raw numbers, like the battery and power flows whose `.time` is compared. So the comparison has to go through `data.time`. The explicit `Unit?` no longer matches either, so I let the type be inferred. The `result != null` meaning stays: a result within the window means true, and a timeout means false.

setTimeoutCheck has the same shape and needs the same `.time` fix. I keep `>=` here on purpose: a result stamped exactly at syncTime counts. The battery and power waits use a strict `>`. A failed write still falls through to the wait. Tests should cover four things: a result stamped at probeTime gives true, an earlier stamp is skipped, silence for 1000 ms gives false, and a throwing write emits on pingFlow.